The product share poster should use the background picture from the current map config, falling back to the white rounded shape only when no picture is configured. At present the fragment reads a config that may be missing or out of date, so the poster can show the wrong background.

When the share code bitmap is ready, the fragment sets it on iv_code. It then checks `mapConfig?.product_share?.pic`. If that is blank, it puts `base_shape_corner_white` on iv_bg; otherwise it loads the URL with DATA disk caching. The nearby comment says the picture should come from the activity's config. A `mapConfig` property is probably captured at some earlier point, so it may be null or stale when this callback runs. That would send the fragment to the white fallback, or to an old picture, even when a share picture is configured.

I'll read the value through `getMapConfigBean()` in both places, the blank check and the load, so they always agree. I'm not adding a second local variable. The blank-and-null fallback stays the same. I still need to check whether `mapConfig` has other readers here and whether it can then be dropped. A test should cover three cases: a configured pic loads into iv_bg, a blank pic shows the white shape, and a null config shows the white shape.